The Kafela player screen cannot reach its second ExoPlayer view from code. Its binding exposes only the progress bar, the included circular progress layout and `playerView`. Code that drives the second player needs a typed reference from the binding, the same way it already gets `playerView`, instead of looking the view up by hand.

Right now `VideoPlayerBinding` holds three fields: `progressBar`, `includedLayout` and `playerView`. Its constructor takes those three views after the usual component, root and local-field-count arguments. `ActivityKafelaPlayerBinding` extends it. That subclass maps views through `sViewsWithIds` and passes slots 1 to 3 of its bindings array to the super constructor. The layout has a view with id `videoView`, but nothing maps it or passes it on, so the base class has nowhere to store it.

I'll add a public final field of type `com.google.android.exoplayer2.ui.PlayerView`, named `videoView`. I'll add a matching parameter at the end of the constructor and assign it in the constructor body. I'm using the fully qualified type to avoid any clash with the imported `PlayerView`, which I still need to confirm is the same class. Putting the parameter last means the existing arguments keep their positions. The subclass must raise its binding count from 4 to 5, register `videoView` at index 4 and pass `bindings[4]`. `AbstractVideoPlayerBinding` and `ActivityVideoPlayerHomeBinding` are getting a similar `videoView` parameter. Any other subclass of this base still needs a look. A test should inflate the Kafela layout and check that `videoView` is non-null and separate from `playerView`.